The capybara herd test is unreliable. The two capybaras it spawns can wander apart, head toward the nearby pool, or drift beyond the range at which the herding behaviour notices a mate. The assertion that the herd keeps together then fails for reasons unrelated to herding. The test should check herding deterministically.

Right now the test spawns `far` at an offset of (-2, 0, 2) and `mate` at (8, 0, -2). It ticks up to 400 times until their squared distance is at most 25, then asserts that. Both animals run their full AI on open ground, so either can wander off. The mate in particular can walk away as fast as `far` closes in, or toward the pool. They can also end up farther apart than the herd goal's reach, and then nothing pulls them together. That is probably where the instability comes from.

I want to constrain the setup rather than change the goal or lengthen the tick budget. I'll build a two-block-high wall on the ring x = -4 and x = 10, z = -5 and z = 5 around `pos`. It encloses both spawn points and stops short of the pool, so neither animal can leave the herd goal's range. I'll also disable the mate's AI with `method_5977(true)` so it stays a fixed target. Then only `far`'s herding movement can satisfy the ≤ 25 check. The wall goes up before spawning so the animals never start outside it. The earlier player and `near` steps stay as they are.